The subscription activity refers to its layout, views, animations and the title string by raw integer literals such as 2131427678 and 2131296361. The same is true of several sibling activities and fragments. These numbers mean nothing to a reader. They also break as soon as resources are added or reordered and the build assigns new values. The result can be a wrong view, a crash, or the wrong transition played. Every resource reference should go through the generated resource class by name, so the code stays readable and keeps working when resource IDs shift. Behaviour should not change.

Right now NPSubscriptionActivity passes hard-coded integers to setContentView, findViewById, the fragment transaction add calls, overridePendingTransition and TextView.setText. The onClick handler compares v.getId() against literal numbers to tell the back button from the search button. One reference, R.id.title, already goes through the R class, so the file mixes both styles. The literals only match today's generated R values by coincidence of the current build. Any change to the resource set can renumber them, and then btnBack or btnSearch would silently point at something else. The same problem runs through ContentCenterAudioActivity, NPCommonListFragmentActivity, AboutBelvoroActivity and probably more, so I'm treating this as one sweep.

The fix is a direct substitution with the symbolic names. For this file those are R.layout.np_subscription, R.id.fl_np_area_list, R.id.fl_np_banner, R.id.btnBack, R.id.btnSearch and R.string.np_subscription_title. The anim pairs are R.anim.alpha_in/hold for opening search, slide_in_right/scale_out_left for entering a channel, and scale_in_left/slide_out_right in finish(). I'll keep the existing if/else comparisons in onClick instead of converting to a switch. That leaves the control flow identical, and in library modules R.id values aren't compile-time constants, so a switch on them can fail to compile. The sibling ContentCenterAudioActivity does use a switch, and that probably works only because it sits in an app module. Either way I'm not restructuring here. The 16711681–16711683 values in NPCommonListFragmentActivity are IDs assigned at runtime via setId, not resource lookups, so those stay as they are.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current R values and check that the matching resource exists in the layout, anim and string folders. In particular, btnBack and btnSearch must be present in np_subscription's included title bar. Where a file lacks an import of com.gartetor.R, one has to be added. AboutBelvoroActivity is an example, since it lives alongside com.elnoren classes. I also need to make sure no other R class gets picked up by accident.

Testing should confirm there is no change in behaviour. The subscription screen should inflate, show the localized title, and show a visible search button. Back should finish with the scale_in_left/slide_out_right transition. Search should start ContentSearchActivity with channel 9. Both fragments should land in their containers. A clean build passing with the new references, and matching the old integers, is the other check.